The reminders screen's top bar gets its "Reminders" title through a `StringRes` reference. The rest of the reminders settings code is moving to the app's generated `R` resources. This screen should load its title the same way, so it stays consistent and keeps building as those resource references change.

Today `RemindersInitView` passes `stringResource(StringRes.Reminders)` as the title of `TopAppBarView`. Other files in the reminders and settings area are switching from aliases like `FontRes` to `R.font` directly and importing `com.ralvotia.waterminder.R`. Keeping `StringRes` here would leave this screen as the odd one out. It would probably also break if that alias is retired. I don't know whether `StringRes.Reminders` and `R.string.Reminders` point to the same resource, so I need to confirm that `R.string.Reminders` exists with that exact name.

The fix is small. I import `com.ralvotia.waterminder.R` and resolve the title from `R.string.Reminders`. I don't add a local constant, since that would just be another alias. The back icon, the 0.95 alpha on the container color and the application argument stay untouched. `Drawables.ic_back_arrow` and `StringResourceIds` elsewhere still need a look later. A check should pin down that the bar still shows the localized "Reminders" text.